The install-referrer error paths in AppStartupHandler still build their log text by appending to a buffer handed to Logger.logError. Other code now passes a lambda that simply returns the message string, so these call sites fit neither the current style nor, probably, the current Logger signature. They should log exactly the same text as before in the simpler form, so every caller works the same way.

There are three Logger.logError calls here. One is in the catch that guards the Crashlytics reporting. The other two are in the catches around referrerClient.endConnection(), in the service-unavailable branch and the feature-not-supported branch. Each takes a lambda that receives a StringBuffer and appends pieces to it: the first appends message, then " >> failure:", then th. The others append a fixed string. Elsewhere, TokenManager already calls logError with a lambda that just returns a string. So Logger probably now expects a string-returning message builder, and these appenders no longer match it. I'll confirm the exact Logger signature before editing.

I'm rewriting each lambda to return the text directly rather than adding a buffer-accepting overload. A second overload would keep two styles alive for no benefit. The output must not change. StringBuffer.append(th) writes th.toString(), and so does a string template. A null message prints as "null" either way, so "$message >> failure:$th" matches the old text exactly. The fixed strings stay word for word. A test should make each endConnection call and the Crashlytics call throw, then check that the logged text and tag are unchanged. If the builder is meant to run only when logging is enabled, the test should also check it isn't evaluated otherwise.